In ShowInAppMessageFunction, the action path is put into a temporary variable named pathMap, which is then copied straight into path. The name is misleading, since the value is a string and not a map, and the extra step adds noise. The code should read plainly and behave exactly as it does now.

Right now the function reads the "method" entry from actionMap, falls back to "type", and otherwise uses an empty string. That result goes into pathMap, and the next line copies it into path without changing it. Then path and params are passed to AppScriptInfo.fromPathAndParams. The name pathMap suggests a map even though it holds a String, and the copy does nothing. I am assigning the fallback expression directly to path and dropping pathMap.

The fallback order must not change: "method" first, then "type", then "". The as? String casts also stay, so a non-string value counts as missing and the lookup moves on to the next key. No other code in this function uses pathMap. A test should check that path comes from "method" when both keys are present, from "type" when only that key is present, and is empty when neither key holds a string. That would show the tidy-up changes nothing.